In the nearby shops list (周边商家), a load-more that fails seems to leave the list unable to fill in the rest. When the user scrolls to load more again after the network recovers, the shops of the missed page probably never appear, or the wrong page comes back. A retry after a failure should ask for the same page again, so the list ends up complete.

My guess is that the shop list activity moves its page counter forward when it sends the load-more request, not when a reply succeeds. If that request fails, the next scroll then asks for the page after the one that was lost, and those shops are skipped. I still need to check where the counter changes in that activity and in its failure callback. The fix I want is to advance the page only on a successful reply, or to roll it back on failure. It also has to cover the loading flag or footer state, so that a second load-more is allowed after the error. Resetting to page one would reload rows the user already has, so I will not do that.

The test adds six shops so the list holds more than one page. It opens 周边商家 and waits for the first ten names. It then makes the store index endpoint fail, triggers load-more, clears the failure and loads more again. It checks that the list reaches twelve rows and that 新店5 is last, which shows nothing was skipped or duplicated. The added rows are removed afterwards so other tests keep their data.